Orbit MVI is being upgraded. The newer Orbit no longer offers the `simple` syntax package and its `SimpleSyntax` receiver, so the profile edit screen's intent helpers and handlers stop compiling. They should build against the current Orbit API and behave exactly as they do now.

The country-selected intent is currently an extension on `SimpleSyntax<ProfileEditState, ProfileEditSideEffect>`. It imports `reduce` and `postSideEffect` as top-level extension functions from `org.orbitmvi.orbit.syntax.simple`. Its siblings in the edit view-model package depend on that same package: the reload intents, the avatar and updated-user handlers, the error handlers and the profile-updated flow and collectors. In the newer Orbit that package no longer exists. The receiver type becomes `org.orbitmvi.orbit.syntax.Syntax`, and `reduce` and `postSideEffect` become member functions of it. So I switch the receiver to `Syntax` and drop the separate operator imports. The bodies stay as they are, because member calls resolve without imports.

I could add a typealias so the old name keeps working, but that would preserve a name the library has dropped. A direct rename is cleaner. Every file in this package that uses `SimpleSyntax` changes together, so the types still line up where a context is passed from one helper to another. The call sites in `ProfileEditViewModel`'s `intent` blocks probably need a look as well. Existing tests should pin down that the side-effect order and the state reductions stay exactly as they are.